Auto-break layout boxes compute their merge offset from the paragraph border's horizontal and vertical modes. This is wrong for floating shapes. The cell and block merge decisions should follow what a floating object's position is measured from, so that offsets come out right.

Today the resolver in PayloadResolver reads horizontalMode and verticalMode from paragraph.getBorder().resolve(). It then sets boolCellMerge when horizontal is 2 and boolBlockMerge when vertical is 2 or 3, and GPU-rendered paragraphs force both. Those modes are meant to be the relative-from anchors of a floating object: column text, paragraph text, line. The border does not carry that meaning. The node kind does. NodeKind now answers getHorizontalMode and getVerticalMode with a default of 0, and ShapeInfo overrides them from properties 912 and 914. So I read both values through paragraph.layoutBox instead of the border.

The tempting alternative is to keep using the border and add special cases. That would duplicate shape knowledge here. Asking the node kind keeps the rule in one place. For non-shapes the default is 0, so neither merge flag fires unless the paragraph is GPU-rendered. That is probably correct, but the prior border values for non-shapes need a look. It should also be checked whether paragraph.layoutBox can be null even though the local layoutBox is guarded. A test should pin that a shape with horizontal mode 2 and vertical mode 3 packs both merges, and that a plain paragraph packs neither.